The home screen's search action handling refers to the modal bottom sheet state through a type called x2_2, and so do several sibling classes. The name says nothing, so it is hard to tell which parameter is the sheet state or what AddressBookSheets.handleScreenEvent expects as its fifth argument. The class should be referred to by a readable name, ModalBottomSheetState, everywhere in the home package. Behaviour must not change.

SearchActionHandler takes the sheet state as its last constructor parameter, already called modalSheetState, but typed as x2_2. In the address-search branch, a stored field that is misleadingly named coroutineScope gets cast to x2_2 and passed to AddressBookSheets.handleScreenEvent next to the FocusManager, the two Function1 callbacks and the CoroutineScope. The class behind x2_2 appears to be the material modal bottom sheet state, so I am giving it its proper name, ModalBottomSheetState, in the androidx.compose.material package. I am not adding a typealias or wrapper, because that would leave two names for one thing. I am also not renaming the odd field names in this pass. That keeps the change to a type rename only, and the risk stays low.

Because this is a shared type, the declaration itself has to be renamed, along with every user. ScreenEventHandler, HomeScaffoldContent, HomeNavGraphBuilder and BottomSheetContent all import x2_2 in fields, constructors or casts. AddressBookSheets.handleScreenEvent's signature probably needs updating too. All of them have to move together or the build breaks. I will grep for any remaining x2_2 references, including in other packages. O_2 stays as it is. The cast in the address-search branch keeps the same runtime type, so only the name changes. A test only needs to show that the project compiles and that the address-search action still opens the sheet as before.